The command-line tools resolve a store's mapping data through a "MappingInit" service, but nothing answers that service with the shared, per-store cached mapping data. The tools should get exactly the same cached mapping data the servers already use for a given store org unit. Then they do not build or load it separately and risk working against a different view of the store.

MappingDataCache already holds a static Hashtable of IMappingData per store org unit, shared across instances. It has a synchronized getMappingData(BigDecimal) that serves entries and honours the resetCache flag set by invalidateCache(). The command-line tools expect a service implementing IMappingInit, probably registered under the name "MappingInit". Its job is to hand back the mapping data for a store id. Rather than write a second loader, I'll have MappingDataCache implement IMappingInit as well. initMapping(storeOrgUnitId) just delegates to getMappingData, so the tools share the cache, its invalidation and its VException behaviour. A separate adapter class would duplicate the wiring for no gain.

The service configuration probably also needs "MappingInit" mapped to this class; that still needs a look. Since initMapping adds no synchronization of its own, locking comes only from getMappingData. Null or unknown store ids behave exactly as getMappingData does. A test should check that initMapping and getMappingData return the same instance for the same store, and that invalidateCache affects both paths.